On macOS, the dark-mode check starts an external process and reads its output, but it never closes the reader or the process's streams and never ends or waits for the process. Repeated checks can leak file handles and leave processes behind. The check should clean up fully every time, whatever the result.

Right now the dark-mode check in OsxPlatform starts a process and wraps its input stream in a BufferedReader. It returns true as soon as a line equals "dark", ignoring case. The reader is never closed. The error and output streams are never closed either, and the process is never destroyed or waited on. The early return inside the loop makes this worse, because it skips anything that could come after it. Anything thrown falls through to the outer catch, which returns false.

I'll put the reader in a try-with-resources so it closes on every path, the early return included. A finally block will close the error and output streams, call destroy, and then waitFor, so the process is reaped rather than left running. If waitFor throws InterruptedException, the existing catch turns it into false. That keeps the "in doubt, return false" behaviour, though it probably swallows the interrupt flag. A test should confirm that dark output still gives true, that other output gives false, and that no handles or processes are left behind after many calls.